The test for deferred library actions refers to a text field's input frame and a widget helper class by unreadable names. It has to use the same readable names the rest of the code now uses, so that it still compiles and anyone can follow what it checks.

LibrariesTest reaches into TextInputLayout through a field with an unclear name, lays that view out, checks that no layout is requested, and then runs the deferred action for code 99. In another test it builds an instance of an unclearly named widget class next to Toolbar and CarouselLayoutManager. The deferred-action dispatcher is switching to inputFrame and WidgetHelper, and the appcompat import moves to WidgetHelper along with it. So the test has to follow, or it will stop compiling. Leaving the old names in the test is not an option, because the fields and types it points to are being renamed.

I only touch names here. Each test keeps its arrange, act and assert steps as they are. textFieldRelayout should still check that the default branch calls requestLayout on inputFrame, which shows up through isLayoutRequested. If this file also imports the old widget type, that import probably needs the same change.